Several utility methods use local names that say nothing about what they hold. In compressBitmap the result bitmap is called bitmap2, which makes the method harder to follow next to its input bitmap. Give it a name that describes it, with no change in behaviour, so the compression path and what it returns are easy to read and review.

In compressBitmap the input is bitmap and the decoded output is bitmap2. The method compresses to a ByteArrayOutputStream, decodes the bytes through BitmapFactory.decodeStream, and catches both Exception and OutOfMemoryError so that it sets the result to null. It recycles the input after compression, even when the decode gives null, and returns the result. The name bitmap2 hides which of the two bitmaps is the one handed back and which one gets recycled. The intended contract is that callers must not draw the input after this call and may get null back. That contract is much easier to check when the returned value is called compressed.

I am only renaming the local, so I replace every assignment and the return together, and I keep each catch branch setting it to null. The quality pass, the recycle condition and the stream cleanup in finally stay untouched. Related cleanups run alongside: inputSteam and e2/e3 in readFile, the RangeCallback parameters, and the DatePickerHelper locals. Existing tests of compressBitmap should pass unchanged. One worth having pins down that a failed decode returns null while the input still gets recycled.